The login screen offers no way for a person to change the app's language. Switching between English and Arabic only happens when something calls the localization helper in code, so a user who opens the app in the wrong language is stuck. The login screen should have a language button that flips the app between English and Arabic right away. The screen should then show its labels in the new language, and Arabic should read right to left. Pressing the button again should bring English back, laid out left to right.

Today the shared-parts test for language drives everything from the helper. It builds MainActivity and checks that it is laid out left to right. It then calls LocalizationHelper.setLanguage with Arabic and pauses and resumes the controller. It asserts that a new activity instance exists, with an "ar" locale and a right-to-left decor view. That proves the resume-time recreation works, but it never touches anything a user could press, because the login screen has no language control. The fragment's binding gains a btnLanguage. Its click handler calls LocalizationHelper.switchLocale on the context and then recreates the activity, so the new configuration applies immediately. I do not wait for the next resume.

I am rewriting the test around that button. After each press I wait for btnLanguage to exist again, since recreation rebuilds the views and the fragment may not be attached at once. Then I collect the visible texts. The first press should show "البريد الإلكتروني" and a right-to-left layout. The second should show "E-mail" and left to right. Checking a real translated label, not only the configuration, pins down that the resources actually reload. I drop the assertNotSame check, and with it the import, because the point is now what the user sees.

I still want to cover the older path, where the language changes somewhere else and the activity recreates on resume. So after the two presses the test calls switchLocale directly, then pauses and resumes, and expects right to left again. The login fragment needs its other new buttons wired up too. That is covered by separate tests.